The printer configuration test leaves its stepper screen in a half-dead state. When the stepper finishes itself after "Complete", the test only waits for it to be finishing and never takes it through the rest of its lifecycle, which the system would normally do. Any work that runs on pause, stop or destroy is therefore never exercised, and the test keeps reading strings from a finished activity. The test should drive a closed printer screen to full teardown, the same way the other printer job tests do.

Right now the test gets a built `PrinterStepperActivity` back from `PrinterScreens.open`, taps "Complete", and checks `CtuLink.await(stepper::isFinishing)`. After that it checks the CTU simulator values and the success message on the details page. It resolves that message through `stepper.getString`, even though the stepper is already finishing. Because the helper returns only the activity, the Robolectric controller is gone, and nothing can pause, stop or destroy the screen. On a device the system would do that once the activity calls finish.

`PrinterScreens.open` now returns the `ActivityController`, and a new `awaitClosed` waits on `isFinishing` and then runs pause, stop and destroy. So here I keep the controller as `screen` and get the activity from `screen.get()`. I replace the bare finishing check with `PrinterScreens.awaitClosed(screen)`. I could call pause/stop/destroy inline, but the new print-out and print-history tests use the same helper, so all printer screens close the same way. I also read the success string from `details` rather than the destroyed stepper. The details activity is where the message is checked, and it is still alive.

The order matters. The CTU value checks come after teardown, so the stored settings must survive destroy. That probably means the write happens before or during finishing, not in a later callback. The test should still pin down the four written values (2062, 2060, 2067, 2061) and the success message shown on details within one second, now with the stepper fully destroyed.